The text list widget, along with several other widgets, still takes its spacing and text styles from the legacy theme locals (LocalDimens and LocalTypography). We want these widgets on the shared theme2 spacing scale and the common typography defaults, so that padding, gaps and type stay consistent across screens and the legacy locals can eventually be retired.

TextListWidget currently takes three values from the legacy theme. On large screens its side padding comes from LocalDimens.current.landscapeContentPadding or portraitContentPadding, depending on isLandscape(). Its item gap is LocalDimens.current.space04. The body text uses LocalTypography.current.bodyStyle. The other widgets moving in the same sweep (CVD hero, recent search item, player error) use similar legacy tokens, and they all map to the same targets: SpacingsLocalHolder.spacingsLocal.current.spaceNN.dp for dimensions and ThemeDefaults.defaultShapes.current for text styles. I follow that mapping here. Side padding becomes space06, the item gap space04, and the body style bodyRegular2. That keeps this file aligned with the rest, rather than inventing a separate set of tokens for one widget.

Both orientations now resolve to space06, so the isLandscape() branch gives the same value either way. I keep the conditional and its comment for now, so the large-screen rule stays readable and a different landscape value can be restored if design asks for it. Small screens keep 0.dp, and the merged contentDescription semantics stay as they are. After the swap, the theme.LocalDimens and typography.LocalTypography imports are unused and go away. The resulting pixel values may differ from the old tokens, so this probably needs a visual check. A screenshot test should pin down the padding on large portrait, large landscape and small screens, the vertical gap between items, and the body text style.